The recovery check-user screen's callbacks no longer fit the shared success-callback contract. Elsewhere in the app, success callbacks now accept response headers that may be absent, because some data sources deliver results without any headers. This screen's handlers for the user check by phone or e-mail, the contract-type lookup and the activation-code send still expect headers to always be present. The screen should work with the unified contract, and its behaviour when a lookup succeeds should stay exactly as it is.

Each of the four anonymous SourceCallBack objects in RecoveryCheckUserViewModel overrides successfullyLoad with a non-null Headers parameter. The shared contract has moved to a nullable Headers, and other view models already follow it: MainWebViewViewModel and AddUserViewModel override with Headers?, and the new subscriber-account-group source calls successfullyLoad with the body alone. That last call suggests the headers parameter now has a default. In Kotlin, a parameter typed Headers does not override one typed Headers?, so these objects stop implementing the interface until their signatures match.

I could keep Headers non-null and have every source invent an empty Headers instance. But sources that deliberately drop headers would then have to fabricate values nobody uses, so matching the nullable contract is cleaner. None of these handlers reads headers, so making the parameter nullable changes no behaviour. The phone and e-mail checks still call getContractTypeExt when the body is true and hide the loader otherwise. The contract-type handler still checks body.data for null before using the first entry, and the activation-code handler still posts the bundle. The contract-type callback keeps ZalveTixJsonMessage<List<ContractTypeExt>>, which is exactly the type ContractTypeExtSource now fixes in place of its former generic parameter.

SourceCallBack is now used as an interface, with no constructor call after it in AddUserViewModel. These objects already have no constructor call, so they need no change there. Any other overrides across the project that still declare non-null Headers need a look. A test should pin that each handler behaves the same when headers are null. A true user check should trigger the contract-type lookup, a false one should hide the loader, and a successful code send should set sendActivationCodeSuccess.